Saving shop pictures puts the sign, licence, environment and product image keys and links into unrelated shop fields: tax number, licence number, legal person, register address, token, nonce and secret. This overwrites real shop data. Picture data should go into dedicated image and link fields instead.

The documentation on saveShopPics says each picture section is written into shopInfo as a comma-joined string. Sign keys go into TaxNo, licence keys into LicenseNo, environment keys into LegalPerson and product keys into RegisterAddress. The sign, environment and product links go into Token, Nonce and Secret. Those fields mean something else, so saving pictures probably overwrites a shop's tax number, legal person, address and credentials. Reading them back likely gives picture keys where business data is expected.

I am moving each section into a field named for what it holds: ShopMainImageBak, LicenceImageBak, ShopImageBak and GoodsImageBak for the keys, and ShopMainLink, ShopImageLink and GoodsLink for the links. The licence section has no link field. The comment has to match the new mapping. The shop info model, the method body and whatever reads these values back probably change too, and I still need to check them. A test should check that after saveShopPics each section's comma-joined keys and links land in their new fields, and that TaxNo, LicenseNo, LegalPerson, RegisterAddress, Token, Nonce and Secret keep their values.